The method in CommonDao that runs SQL statements read line by line from a BufferedReader never closes that reader. The underlying stream or file handle can leak, whether the script runs to completion or fails partway through. The reader should always be released once the script is done or aborts.

Right now the loop reads each line from br, joins lines into sql with a newline between them, and calls database.execSQL whenever a line ends with ";", then clears sql. Nothing ever closes br. If execSQL throws on a bad statement, or readLine throws an IOException, the reader stays open. Even on the normal path it is only released whenever the garbage collector finalizes it. On a device that runs these scripts repeatedly, that can probably exhaust file descriptors or trigger strict-mode leak warnings.

I'll wrap the read loop in a try with a finally that calls br.close(). That way the reader is closed on success and when an exception propagates. I considered try-with-resources, but br is created before this block, and I'm not sure the project's Java or Android level allows it. A plain finally works everywhere. The parsing behaviour stays exactly the same: any trailing text without a ";" is still dropped. If close() itself throws, its exception can mask an earlier execSQL failure. I accept that for now. The method probably already declares IOException, since readLine throws it, but I should check. A test should feed a reader whose script has an invalid statement, then assert that the reader was closed after the exception.